The web page's bridge call to open a link externally can be refused even when it comes from the page the fragment opened. This is because the trust check can be thrown off once the bridge initialises. Trust should follow the page the web view actually loaded, and it should still be refused once the user moves to another site.

Today trusted() compares the host of the KEY_URL argument with the host of webView.getUrl(). When the page finishes loading, sendInit() runs. It probably reaches the page through a javascript: URL. If it does, getUrl() can then report that URL instead of the real page. Its host is null, so the check fails for the very page we opened. I will record the URL in the client's onPageStarted and onPageFinished, keep it in a field that a javascript: call does not touch, and have trusted() read that field. I prefer this to filtering out the javascript: scheme inside trusted(). It relies only on what the client reports. Recording on onPageStarted also means trust is dropped as soon as a navigation begins, rather than when it finishes. Before either callback runs, the field is null and String.valueOf turns it into "null". That host will not match KEY_URL, so the call is refused.

The test no longer gets this state from loadUrl() alone, so it has to fire the callbacks itself. Before the first call it fires onPageFinished with the last loaded URL, and the offer opens. After loading the other site it fires onPageStarted, and the same call must start no activity.